The MHz formatting helper in LTECell is cluttered with dead code. It has an unused RoundingMode lookup, an unused import, and variables that are declared early and then reassigned. This makes a small function harder to read than it should be. I want it simplified without changing its output, to match the tidy-up going on in NrCell and the other signal classes.

Right now toDfStrMHz starts str and result as empty strings and declares the DecimalFormat as null before building it from "#." plus the pattern. It then asks for the rounding mode and never uses the answer. Fetching the rounding mode has no effect, so dropping it changes no behaviour, and the java.math.RoundingMode import goes with it. NrCell's version has the same pointless getRoundingMode() call, so I'm removing that one too.

I'll build the DecimalFormat in a single statement and keep str local to the try block. I'll declare result without a value, since both the try path and the catch path assign it. The behaviour stays the same: ".5" still becomes "0.5", and any exception still yields "". A small test should pin that down by checking a fractional value below one, a value of one or more, and an input that cannot be formatted.